The favorites screen has three problems. A favorite with no reviews should show a rating of 0, but its rating can come out as 0/0. The list's search filter should match names whatever the case of the typed text. And if a user leaves the screen before its server queries answer, the late answers must not make the app fail. Favorites are a core signed-in screen, so all three need fixing.

The favorites fragment builds its campgrounds list and gives each entry a rating, probably by averaging that campground's reviews. When there are no reviews, the average divides zero by zero and gives NaN instead of 0. The search results probably share the same averaging, so I should check both places and guard them the same way. The list adapter's filter probably compares text with case, so I expect to lower-case both the query and the name. The third problem is lifecycle. The queries run in the background, and their callbacks probably touch the fragment's views or context after the activity is gone. The callbacks should check that the fragment is still attached and do nothing if it is not. I prefer that to cancelling the queries, because the guard also covers answers that are already on their way.

In the existing favorites test, I will read the fragment's campgrounds field and assert that the second entry, Alpha Dunes, which has no review, has a rating of exactly 0.0. Then I will run the list's own filter through the shared filter helper with "Zeta" and check that Zeta Pines stays while Alpha Dunes is gone. A separate test signs in and takes the activity through create, start, resume, pause, stop and destroy. It then waits about two seconds so the answers arrive after teardown, and it must finish without an exception.